Citacio carries some redundant code that makes it harder to read. The individual list setter builds its defensive copy in three steps. toString re-checks for a null species that has already been ruled out. The tidy-up should keep behaviour exactly the same: same copy semantics, same output text.

In setIndividusEdatSexe the code creates an empty ArrayList, calls addAll with the incoming list and then assigns the result. The ArrayList copy constructor does the same thing in one expression. Either way the field gets its own list, so a caller changing the original afterwards is unaffected. A null argument fails with a NullPointerException in both forms, so that stays the same.

In toString the species branch runs only when getEspecie() is non-null. Inside it, the code stores getEspecie() in a local taxon and checks for null a second time. I can drop the local and the inner check and append " - " plus getEspecie().toString() directly. This assumes getEspecie() returns the same non-null value each time, which is probably true for a plain getter, though initIdentificador runs in between and is worth a glance.

A test should pin down two things. The setter must store a copy that is not the caller's list. The toString output must be unchanged with and without a species.